The map layer code in MapLayers uses misleading local variable names. The screen-centre coordinates are called left and top even though the comment says they are the centre, and a waypoint index read from an entry's width field is stored in a variable called width. Anyone reading the hit-test or the waypoint sprite drawing can misread what is being compared or indexed. The names should say what the values are, and behaviour must not change at all.

In the layer loop, originX and originY are taken from the origin, and then halfWidth and halfHeight are added. The comment above says the result is the screen centre in map pixels at the current zoom, yet the variables are named left and top. The hit test then checks entryX against left minus hitLeft and left plus hitRight, and the same for top. That reads as if the entry is being compared with the screen's top-left corner rather than its centre. I am renaming these to centerX and centerY. Both are used in only the one selection condition, so that is the only other place that needs updating.

In the waypoint drawing branch, the value read under synchronized (entries) from entries[layer][index].width is, as the comment already admits, a waypoint index for this layer. Calling it width makes the bounds check against poi.waypoints.length, and the lookup poi.waypoints[width].zoom, look wrong. I am renaming it to waypointIndex.

I am deliberately leaving the width field on the entry type alone. Other layers probably use it as a real width, so renaming or splitting that field would reach into other code for no gain here. This is a pure rename of locals. The comparisons, the less-than bound on waypoints.length, the synchronization and the try/catch all stay exactly as they are. No test should change behaviour. Existing selection behaviour, where an entry whose hit box covers the centre sets layerVisible and touchOffsetX, should still pass unchanged. A quick compile check is enough to confirm that every use has been renamed.